Animator2 misbehaves in two cases. First, when the key positions keep the same sign across a segment, such as {0.5, 1, 0.5, 1}, it overcounts the distance already covered, so values jump or end early. Second, calling animate again while a run is in progress leaves both runs active, so they fight over shared state and onFinished fires more than once. Each call should give one smooth run that finishes once.

When percent passes a segment boundary, the segment's finished span is added to `offset`. Right now that span is computed as Math.abs(keyPositions[segmentIndex]) + Math.abs(keyPositions[segmentIndex - 1]). That sum is only right when the two endpoints have opposite signs or one of them is zero. For 0.5 to 1 it adds 1.5 where the span is 0.5, so `offset` gets ahead of the real progress. The correct span is the absolute difference of the two endpoints. I need to fix this in both places that advance `segmentIndex`, the forward branch and the `percent <= keyPositions[segmentIndex]` branch. The existing comment's example, {0, 1}, gives the same result under either formula, which is probably why nobody noticed.

For restarts, I stop any pending messages on `handler` at the start of `animate`, so the earlier run stops advancing the shared fields. I check for null because a first call has no handler yet. A test should call animate twice with {0.5, 1, 0.5, 1}. It should then check that onFinished fires exactly once, that the last update is the full distance, and that every update stays between 0 and that distance.